Code that edits a pending integration update has no short way to make a changed copy of it. Each caller has to rebuild the whole object and repeat every field it leaves alone. Callers should be able to copy a pending update while changing only the fields they name, and leave the original untouched.

Today PendingUpdate has only its constructor and toRequest. Any edit means calling the constructor and passing back kind, connectionId, isDefault and saving by hand, and that is easy to get wrong. Other state classes here, such as LoadedState and IntegrationEditState, already offer a static copy$default that takes a source, one argument per field and an int mask. I'm giving PendingUpdate the same shape so callers follow the same pattern. Bit 0 is kind, bit 1 connectionId, bit 2 label and bit 3 saving. A set bit keeps the source's value, and a clear bit takes the argument.

isDefault is deliberately outside the mask and always comes from the source. The default flag belongs to the connection, not to the edit. So a copy can never change it, and the Javadoc must say so plainly. A clear bit takes the argument even when it is null. A null label then reaches toRequest as a null label, which callers should know about. Bits above 3 have no effect. Callers that still use the constructor, like FieldUpdate, keep working, so nothing else has to move.

A test should check each bit on its own and confirm that isDefault is kept when the source's value differs from what an edit would suggest. It should also check that mask 15 gives a new object with the same values, and that the source stays unchanged.